GoodsManager's goods lookups are named confusingly: the call by type and id is the one almost every caller wants, yet it does not carry the plain name, while the plain name belongs to an id-only lookup that ignores type. Callers should use one clear, consistently named type-and-id lookup.

In this header fragment, onEvent(DrawGiftMessage) calls GoodsManager.findGoods(goodsType, goodsId). If the result is null, it ignores the gift, because its worth is unknown. Otherwise it scales the value by goodsNum and the number of receivers. The same findGoods call is repeated across the room message manager and the system message dispatcher. The one-argument getGoods(id) looks up by id alone, and that is easy to pick by mistake. I want getGoods(type, id) to be the standard lookup. The id-only variant should get a name that says it ignores type, and its caller in TaskRewardPresenter has to move to that name.

Here the fix is a straight call-site swap. I still need to confirm that getGoods(type, id) keeps findGoods' contract of returning null for a missing entry, so the null guard keeps working. The swap should also leave no overload that could quietly resolve to the id-only lookup. A test should check two things: a DrawGiftMessage with unknown goods adds nothing, and known goods scale by goodsNum times the receiver count.